On the exchange submit screen, tapping the confirm button several times before the request finishes sends duplicate submissions. When there is no network, nothing is shown to the user. Repeat taps should be blocked until the request returns, and a no-network message should appear.

Right now the click listener on exchange_submittips_ok just calls handler.sendEmptyMessage(0). Nothing stops a second tap while that request is in flight, so each tap probably fires another submission. In the handler, the msg.what == 2 branch reads R.string.nonettips into an unused local (hence the @SuppressWarnings) and never shows it. So the no-network case is silent.

I'll disable the button as soon as it is clicked. I'll re-enable it on every failure path: the "网络异常" toast branch and the no-network branch, which will now toast the nonettips string. Disabling the button is simpler than keeping an in-flight flag, and it also gives the user visible feedback. The success path leaves the button disabled; I still need to check whether that branch finishes the activity, because if it doesn't the button stays dead. A test should confirm a double tap sends one request, and that each failure toasts and re-enables the button.